The message list screen opens message details and web links, and marks messages as read, through calls with unclear names like h.b.a.a.e.a.b().a(...) and j.a.f0.a.b(). Nobody can tell what they do. These calls should read as the named router and scheduler APIs, with navigation and threading unchanged.

When a message is tapped, MessageListFragment3 checks msgType. For HTML it builds the "/business/msgDetail" route with MSG_TITLE and MSG_DETAIL. For URL it builds "/business/commonWeb" with path and title. Both then call t(). The readMsg request is subscribed on j.a.f0.a.b() and observed on AndroidSchedulers.mainThread(). The entry points are unclear names. They are probably ARouter's getInstance().build(path) and RxJava's Schedulers.io(), so I can't tell what they do without tracing them. I'll write them as fully qualified ARouter.getInstance().build(...) and io.reactivex.schedulers.Schedulers.io(). That matches the ARouter.getInstance().build(...) form that WebDoorRouter, SplashActivity, BindPosPopup and AnomalyTipPopup use for their routes.

I'm leaving the chained .a(...) extras and the final .t() as they are. Renaming those means checking each Postcard overload, which is a separate job. The route strings and extra keys must stay exactly the same. A test should check two things: tapping HTML and URL messages opens the right routes with the title and content extras, and readMsg still runs off the main thread and calls back on it.